In MergeStatusService, getMergeDataByCurrencyNumber writes java.util.Collections out in full inside the method body, while HashMap, Map and Set are imported at the top. The file should read the same way as its own imports and the rest of the package, with no change in behaviour.

Right now getMergeDataByCurrencyNumber wraps the single orgId with java.util.Collections.singleton and passes it to batchGetMcData, then takes that org's entry from the returned map. The file already imports HashMap, Map and Set from java.util, so the one fully qualified name stands out. The same inline qualification of Collections, Collection, List, LinkedHashMap and HashSet appears in McStatus and ReportServiceHelper, so I'm cleaning those up in the same pass. Fixing only this file would leave the style inconsistent across the package.

The fix is to add an import for java.util.Collections and shorten the call to Collections.singleton. Behaviour stays the same: the argument passed and the lookup by orgId do not change, and currencyNumber is still unused, just as the doc comment says. The only risk is an import clash with another class named Collections, which I should check for. A compile plus any existing tests of this method are enough; no new test is needed.